The order-session type is called ActionHandler6. That name says nothing about what the type is, and it is used all over the order, payment, ride-card and analytics code. Renaming it to say that it stands for an observable order would make casts and signatures readable without changing any behaviour.

OrderStateHandler casts its argument to ActionHandler6 in two places: in call, and in the mode 0 branch of callFunc. Many other classes pass the same object around through fields, constructor parameters and casts. These include the payment adapter, the cancel presenter, the ride-card list controller, the ETA analytics lambda and the title comparator. Callers use its order(), orderId(), getReason(), getKey() and getTitle() methods. So it is really the observable handle on an order, and the name should say that. The rename is only useful if it is done everywhere at once. A leftover reference or a cast to the old name would stop the build.

I rename the type to ObservableOrder at every cast and declaration. I leave the local variable names, such as actionHandler6, as they are. That keeps each edit to a type reference, so the change stays mechanical and easy to review. The variables can be tidied up separately. No logic changes, including the unsuppressed-order reporting condition and the timer debounce path. A successful compile plus the existing tests is the right check, and no new behaviour needs a test of its own.